ReaderChapterFragment, the chapter catalog list, has fallen out of step with the shared code it builds on. The adapter package has been renamed, the base list fragment's setup hook now goes by a different name, and the catalog presenter's load method has been renamed too. The fragment needs to follow these names so it compiles again and still loads the book's catalog when it opens.

At present the fragment imports ChapterListAdapter from the adapters package and overrides setupViews(Bundle), calling super.setupViews. In that hook it finds the sort-order and count TextViews in rootView. If catalogList is empty, it posts a delayed handler message and calls presenter.loadCatalog with a Message that carries true and the book. The shared pieces now use other names: the adapter lives in adapter, BaseListviewFragment's hook is initData(Bundle), and CatalogPresenter's method is loadCatalogs. The new activities in this change also override initData and call super.initData. So I'll rename the override and the super call, fix the import, and switch the presenter call. I keep the argument array and the empty-list guard, so a fragment that already has a catalog still keeps it. I also reword the javadoc on newInstance so it says the argument keys must match those read in initData.

A plain rename leaves one risk. If initData runs at a different point in the lifecycle than setupViews did, rootView could be null when findViewById runs. I still need to check that in BaseListviewFragment. A check should open the fragment with a book and an empty catalog and confirm loadCatalogs runs once. It should also confirm that missing arguments still lead to the "参数异常." message.